The list of not-yet-loaded ad units inside the unit-selection routine of AdPreloader is held in a local named `fPending`. The name is cryptic and reads like a field prefix, though it is a local list. It should get a clear, descriptive name so the selection logic is easier to read and maintain, with no change in behaviour.

In `selectBestUnitId`, the method walks `entries` and puts each unit whose `loaded` flag is false into a local `ArrayList` called `fPending`. For loaded units it looks up `AdUnitMetrics` to lower a ceiling. A second loop then goes over `fPending` and picks the lowest metric value that does not exceed that ceiling. The "f" prefix is unclear. It suggests a member field, yet this is a method-local collection, and that makes the two loops harder to follow than they need to be.

I'll rename it to `pendingUnits` at its declaration, at the `add` call and at the second loop. Those are the only uses in the method, so nothing else in the class or project needs to change. I'm deliberately leaving the logic alone: the ceiling, the `<=` comparison that lets the last tied value win, the skipping of units with null metrics, and the null result for an empty list. This is a pure rename, so no new test is needed. Any tests that pin the selection results, such as a tie-break case or an empty-list case, should pass unchanged.